When CustomData is serialized with Gson instead of Moshi, the device identifier comes out under the key "deviceID". The cast receiver expects "deviceId", which Moshi already writes. Both serializers should produce the same key so the receiver gets the device ID whichever library is used.

CustomData declares its JSON keys only through Moshi's @Json annotations. Gson ignores those, so it falls back to the Kotlin property names. For almost every field the property name and the Moshi name are the same, so both libraries agree. The exception is deviceID, which Moshi writes as "deviceId" and Gson writes as "deviceID". aetn has no annotation at all, so both keep "aetn". Some code path probably serializes this class with Gson, and that path sends the wrong key.

The smallest fix is to add @SerializedName("deviceId") to deviceID and leave the @Json annotation in place. Renaming the property would also work, but it touches every caller. Mirroring every field with @SerializedName would add noise for no gain, because Gson already matches the rest. Gson still writes the field when it is non-null; a null deviceID is probably omitted by Gson's default settings, while Moshi may emit null, depending on how its adapter is configured.

The KDoc still says only Moshi names are given, so it needs updating. A test should serialize one instance with Gson and one with Moshi and check that both contain "deviceId" and not "deviceID".